The generated quiz-card binding class does not compile. Its public constructor maps the layout's views into an array and casts them into locals before calling the base-class constructor. Java does not allow statements before super(...). The constructor should build and hand the same views to the base class legally, so that the quiz card layout can be bound again. Several sibling binding classes have the same fault.

Today QuizCardBinding's public constructor calls ViewDataBinding.mapBindings with eight slots. It casts slots 6, 2, 5, 4, 3, 7 and 1 into locals, then calls super with the attempts button, date, duration, question count, take-quiz button and title views. Because super is not the first statement, the class is rejected by the compiler. The mapping call has to happen before super runs, so I keep the public constructor but have it delegate with this(...) to a private constructor that takes the already-mapped Object[] array. Passing the result of a static call as an argument to this(...) is legal. The private constructor can then cast the slots inline in its super call. I could have inlined mapBindings into the super arguments, but it would have to be called once per view. A static helper returning a holder object would work too, but it adds a type that has no other use.

The super arguments must keep the exact same slot order: 6, 2, 5, 3, 7, 1. marksView (slot 4) and the root card (slot 0) are only touched after super, so they can stay where they are. The other binding classes need the same restructuring, and I should check that their argument order is unchanged. A test should inflate the layout and assert that each base field refers to the view with the expected id, and that the root's dataBinding tag points to the binding.